When the dialog is recreated, for example on rotation, the first instance's 13-second auto-close timer keeps running. It can close the process while the user is still looking at the new dialog. Only the timer of the dialog currently showing should count, so a recreated dialog can still launch the game.

In onCreate, DialogActivity creates a local Handler and posts a Runnable that fires after 13000 ms. If neither button has been pressed, the Runnable closes the dialog and exits the whole process. Nothing ever cancels that post. When the activity is destroyed and recreated, the old Runnable still runs on the main looper. About 13 seconds after the first creation it exits the process, even though the user may have just opened the fresh dialog and pressed the button that launches the game.

I'll move the Handler into a field, m_handler, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). That ties each timer to the instance that posted it. Checking some flag inside the Runnable would work less cleanly, because the stale instance's state would still be involved. I'll update the comment to match.

For the test, I'll keep the ActivityController so the dialog can be recreated. After recreating it, I'll press the negative button on the new dialog, advance past 14 seconds, and assert that the process did not exit and that MainActivity was started by the recreated activity.